When the web page asks the app to show a location and sends only the driver's position, with no shipper position, the shipper map screen fails instead of showing the driver. The map needs to cope with either position being absent. It should draw a marker for whichever party it has, still fit the view to what is present, and never fail because one side is missing. Pages often have no shipper position, so this case has to work.

In ShipperMapLayout, the code that places markers reads positionInfo.driver and positionInfo.shipper. It builds a LatLng from each one right away, so a null shipper throws before the existing `if (driver != null)` and shipper checks can run. Those checks already guard adding the overlays, which shows the intent was to allow either side to be missing. The early construction breaks that. The reverseGeoCode call on driverLL has no guard at all. The method after it, which fills a LatLngBounds.Builder for zoomToPositionSpan, repeats the same eager construction.

I'll make each LatLng conditional: null when its Position is null. That keeps the existing marker guards meaningful, and I'll wrap the reverse geocode so it runs only when driverLL exists. I could return early when shipper is null, but that would hide the driver, and showing the driver is the point. In the bounds method, I still need to check that the builder only includes points that are non-null. An empty builder when both are missing probably needs a look too. The test should open WatchDriverLocationActivity through viewLocation with only a driver and check that the map holds exactly one overlay and that it is a Marker.